Parameter and local names in the category screens are unclear and don't match one another. In the category edit activity, the XxlView callbacks take a bare `n` as their first argument. The cached-language value is held in a variable called `filed`. Other implementers of the same interface use different names for the same parameters. The goal is consistent names that say what each value is, with behaviour left exactly as it is.

In CategoryEditActivity, categorieSuccess and categorieFail take a first int parameter named `n`. XXLFragment implements the same XxlView callbacks with a mismatched set: categorieFail uses `code, errorCode` and categorieSuccess uses `errorCode`. None of these methods read that first int, so its meaning has to be inferred. I'm calling it `type`, probably the request kind the presenter passes through. I'm also using `code` for the failure code and `result` for the list bean, so every implementer reads the same. The cache-check block reads the stored "xxl_categorie_language" preference into a variable named `filed`. That name says nothing. Renaming it `language` makes the isEqualNonEmpty comparison against CommonUtils.getLanguageCode read correctly.

Renaming the parameters of the overriding methods is enough. Java doesn't require them to match the interface, so no call sites change. It's still worth checking that the XxlView declaration uses the same names. The preference keys and the isWithinLastDay and language conditions stay as they are, so cache behaviour doesn't change. There's no new logic to test. A build plus a quick check that cached categories still load when the stored language is unchanged should cover it.